The click and callback listeners use meaningless parameter names such as `i` and `str`, so readers have to work out that they mean an item's position or a result message. The parameters should have descriptive names, without any change in behaviour, so the dialog and list callbacks are easier to read and maintain.

In ProvinceItemClickListener, `onItemClick(AreaEntity, int i)` switches on `mode`. Mode 0 forwards to `AreaPickerViewCustomDialog.onNationwideSelected`, and every other mode falls to the default branch, `onCommunityPicked`. In both cases the int is passed through unchanged. It is the clicked item's index in the adapter, so I'm renaming it to `position`. That is the conventional name for an adapter click callback. The switch and its fall-through default stay exactly as they are. The existing comment already says that unexpected modes reach `onCommunityPicked`.

This is a pure rename of a local parameter. Callers bind by signature, not by name, so nothing outside the method needs to follow. For consistency I'm giving the sibling listeners the same treatment: `onDelete` and `onItemClick` in MultiCallbackListener get `position` too, and `onSuccess(String str)` becomes `msg`, with the comment there updated to refer to `position`. No new test is needed beyond confirming that the build still compiles and that the existing mode dispatch still routes to the same handlers.